StarEffect sets its rotation origin with a bare magic number instead of a named alignment. The intent, rotating each star about its centre, is not obvious from the code. Make the alignment readable and self-documenting, with unchanged behaviour.

StarEffect's constructor sizes the actor to a fraction of the screen width, then calls setOrigin(1), gives it a random rotation speed and a random starting angle. In libGDX the single-int setOrigin overload takes an alignment bitmask, and 1 is the value of Align.center, so stars already spin about their middle. The literal hides that, though. A reader could easily take it for a one-pixel offset or one axis of a coordinate pair. Replacing it with Align.center, and importing com.badlogic.gdx.utils.Align, leaves behaviour the same and makes the intent explicit.

I keep the alignment overload and don't switch to setOrigin(getWidth()/2, getHeight()/2). The named constant says exactly what is meant, and it matches how the welcome screen's label alignment is being cleaned up. Behaviour is identical, so there's nothing new to test. At most, a check could confirm the origin equals half the actor's size.